The home screen no longer compiles against the updated shared APIs. The home state now exposes loading as a property rather than a function, and the play controller and ad banner take renamed parameters. Bring the home screen in line so the app builds again.

Right now HomeScreen calls isLoading() on the state, both to gate the Loading wrapper and to decide whether HandleNotificationPermission is composed. HomeViewModel now sets isLoading through copy(isLoading = ...), so on the state it is a plain Boolean field. I should read it as a property in both places. The notification prompt still has to appear only after loading ends. Loading takes a Boolean and renders content only when it is false, so the behavior does not change. One thing to keep in mind: isLoading goes false once useCase.fetchData() completes, even though the cluster fetch runs as a separate job and may finish later.

The other two breaks are named arguments. The player screen already calls AdBanner with unitId instead of adUnitId, so I rename it here too. PlayController now takes status, not audioStatus. The value I pass in is still state.audioStatus from the home state, so only the parameter name at the call site changes. It would be worth a UI test that the loading animation shows while isLoading is true and that the scaffold plus the permission prompt show once it is false.